The dev-only scale emulation field in WorkspaceViewModel has a misspelled name, "dev_cuurent_weight". The typo makes the emulator code harder to read and search. It should be spelled correctly wherever it is used, and the emulation behaviour must not change.

The dev helpers dev_Emulate5kg, dev_Emulate0kg and dev_EmulateStabile share one public var, dev_cuurent_weight, which holds the emulated raw weight. dev_Emulate5kg adds 3640 to it, and dev_Emulate0kg resets it to 0. Each helper builds a packet from two zero bytes, the weight from getByteLiteEndian, and two trailing status values. dev_EmulateStabile sets the first status value to 0x01. The only problem is the misspelled identifier. I am fixing that with a plain rename to dev_current_weight and leaving the packet layout, the increment and the status bytes exactly as they are.

Because the field is public, something else could refer to it, such as a dev screen or a test. I still need to search the project for "dev_cuurent_weight" and update any use outside this class. A test, if any, only needs to check that calling the emulate helpers still gives the same parsed weights as before.